The video quality screen in the advanced settings is unusable. It opens with an empty list, so no quality option can be picked. Tapping a row, where one exists, closes the screen without telling the caller what was chosen, so the caller always sees a cancel. The screen should list every entry of the video quality string array, show the current setting as checked, and hand the tapped row's index back to the caller the same way the function items screen does. The title should also be set on the header this layout actually has.

Right now VideoQualityAdapter returns 0 from getCount, so the ListView never asks for a single row. getView only looks up the row's checkbox into the shared checkBox field and never writes a label or a checked state. onCreate also calls ArrayAdapter.createFromResource on R.array.video_quality and throws the result away, so that line does nothing. The adapter declares a type parameter named CharSequence that it never uses and that shadows the real CharSequence, which only confuses readers. The title is looked up by R.id.liveview_title, and that probably isn't the header id in this screen's layout. logClassName points at ActivityTimeZone, probably a leftover from copying that screen.

I'm not switching to a plain ArrayAdapter with simple_list_item_1, even though the discarded call points that way. The rows use a custom layout with a checkstatus CheckBox, and the current selection has to show in them. So I keep the custom adapter. onCreate reads the string array into names and reads the current selection from the "SelectedItem" intent extra, defaulting to 0. getCount returns names.length, and getView sets the row text to names[position] and checks the box only when position equals selectedIndex. The textView used there should already be the row's label, bound earlier in getView. I'll confirm that. The row click keeps setting its checkbox checked, then calls setResult(RESULT_OK) with the position under "IndexOfFunctionItems" before finish(), matching ActivityFunctionItems so callers can handle both screens alike. I also drop the stray type parameter, point the title lookup at txvTitle, and fix logClassName.

Some edge cases need care. With no extra, the first row shows as checked, which may not match the real setting. If a caller passes an index outside the array, no row is checked, and that seems acceptable. The adapter sits in a static field that each onCreate replaces. Because names and selectedIndex are instance fields read through the inner class, the adapter and its data should stay tied to the instance that created them. The caller that launches this screen still needs a look. It has to pass "SelectedItem" and read "IndexOfFunctionItems" from onActivityResult, or the new result goes nowhere.

A test should start the activity with a "SelectedItem" extra and check several things. The list should hold as many rows as the video_quality array. Each row should show the matching name, and only the selected row should be checked. Clicking a row should finish the screen with RESULT_OK and that row's index in the result intent. The title view should show dialog_setup_video_quality.